The password-deleted inter-component event is identified by a bare number, 102, repeated in four places in the web auth handler. That number says nothing about what it means, and it can silently drift from the value other components use. I want the event referred to by a named, shared identifier so the code is readable and stays consistent.

Right now WebAuthHandler uses the literal 102 whenever it sends, registers for, unregisters from or matches the password-deleted ICC event. sendPwdDeletedEvent builds an Icc.IccEvent with 102. The code that stores the keychain result registers for 102, destroy unregisters 102, and onIccEvent compares the incoming id against 102. Nothing ties these four literals together. A typo in any one of them would quietly break either delivery or cleanup, and a reader can't tell what 102 stands for without tracing it.

I'll put the id into a named constant, ICC_PWD_DELETED, on Application, and use it at all four sites. The value has to stay 102 so that any listener or sender elsewhere that still uses the number keeps working. Whether other places use the raw number still needs a look. Defining the constant privately in this handler would only hide the number locally; putting it on Application makes it the shared id for the event. Behaviour should not change. A test should confirm that a pwd-deleted event sent after passes are loaded still reaches onIccEvent, and that nothing arrives after destroy.